The 960×1280 virtual screen size is hardcoded as bare numbers across the menus, dialogs, loading screen and slide animations. If someone changes the virtual resolution in one place, offsets and sizes elsewhere silently break. All of these should follow a single shared definition of the screen dimensions.

In slideInTopHeader the header drops by 1280f, bounces back up by 128, then settles at the 1280f offset again. That 1280 is the stage height the viewport is built with. The same pair of numbers also appears in the MenuScreen camera and FillViewport, the static slideIn/slideOut helpers, the LoadingScreen stage, the dialog sizes, and the star offsets in LevelCompletedLayout. Nothing ties these copies together, so the slides only land correctly while every copy agrees. I'll reference CrashEgg.SCREEN_WIDTH and SCREEN_HEIGHT everywhere instead of introducing a per-class constant. The menus already depend on the game class, so this keeps a single source of truth. The 128 bounce is a style choice and not a screen dimension, so it stays a literal.

The values themselves probably stay the same, so behaviour shouldn't change. I'll still grep for any leftover 960 or 1280 literals, and some comments still mention 960x1280. A check should pin down that a header slid in from above ends exactly at its layout position.